The home screen view model no longer builds against the reorganised helper code. The device checks, the supported-model lookup and the region check it relies on were moved or renamed elsewhere. The home screen should behave as before. Firmware status should be force-requested and the auto-update check should run only when a real device is selected, not the placeholder. The low-supply link logic should apply only to supported models. The token-expiry check should run only for users in the plus-service region while registering. Please bring this view model in line with the current APIs.

HomeViewModel calls three helpers. It uses the top-level isLocalDevice function to decide whether to start forced FIRMWARE_STATUS updates through statusWatcher and whether to skip the auto-update details check. It uses a free isSupportedModel function to decide whether a low-supply state should look at the subscription-mode forbidden flag. It uses RegionUtil.isPlusServiceRegion to gate validateTokenExpired. The surrounding code is being reworked. Extensions such as isEmptyDevice and isP2pDevice are giving way to an EmptyDevice type and an isP2pConnecting() function, and the supported-model lookup now lives on PrinterCatalog. So these references have to be updated here too.

For the device checks, the existing comment says firmware status is only requested for devices that are not local. Elsewhere the placeholder "no device" case is now expressed as the EmptyDevice type, so I test deviceRepository.selected against EmptyDevice directly: "!is" before starting the watcher and "is" for the early return in the auto-update path. I am treating EmptyDevice as what isLocalDevice used to detect. That is probably right, but it is an inference. If isLocalDevice also matched other kinds of device, this widens the firmware request to them, and that needs a check. I also need to make sure EmptyDevice resolves in this file. The other file imports it from the model.data.device package, so an import may be needed here.

The supported-model check becomes PrinterCatalog.isSupportedModel(device) with the same argument. The region gate becomes RegionUtil.isCurrentUserBrotherPlusRegion(). The name suggests it answers the same question for the current user, but I should confirm it matches the old semantics. I keep the rest of validateTokenExpired as it is: the early return when not registering and the loading flag.

A test should pin down four things. First, statusWatcher.startForceUpdating is not called when the selected device is EmptyDevice and is called with the selected serial number otherwise. Second, the auto-update path returns before reading capability details for an EmptyDevice. Third, with supplies low, the forbidden-link evaluation happens only when PrinterCatalog reports the model as supported. Fourth, validateTokenExpired leaves loading untouched when the region check is false or tokenService is not registering, and sets it to true when both hold.